The recipe classes log through their own `DebugLog` helper, while the controller layer (for example `AppController`) already logs through `app.controller.Logger`. Output from one app therefore comes from two places, and any change to how or whether messages are emitted has to be made twice. `RecipeManager` should log through the same `Logger` as the controller. Its tags, messages and levels should stay as they are, so existing log output still reads the same, and its request and callback behaviour should not change. The other recipe classes are moving to `Logger` as well.

Today `RecipeManager` calls `DebugLog.debug`, `DebugLog.info` and `DebugLog.error`, always with the tag "VanKitchen" and a single message string. It logs the parameters of each outgoing request (list, discard, update, picture add, delete, profile and list, private recipe add). It logs the type and name from `RecipeTypes.nameOf` in `onHttpCompleted` and `onHttpInProgress`. It logs errors in `onHttpError` and in every `JsonSyntaxException` handler, and it logs the "use DB" line at the end of setup. No call in this class passes a Throwable. Where an exception is reported, `e.toString()` goes out as its own error line after the raw result.

The need is consolidation, not a bug. `AppController` already writes `Logger.debug(TAG, ...)`, and the neighbouring recipe classes are being moved to `Logger` in the same sweep. If `RecipeManager` keeps `DebugLog`, it becomes the one file that still depends on the old helper. That blocks retiring `DebugLog` and leaves output split between two facilities.

I'll replace each `DebugLog` call one for one with the `Logger` method of the same name: debug stays debug, info stays info, error stays error. `Logger` lives in `app.controller`, so the class needs an import, whereas `DebugLog` was probably reachable from the same package without one.

One alternative is to leave the call sites alone and make `DebugLog` forward to `Logger`. That still leaves two names for one facility, and it leaves this class at odds with the others in the sweep. Elsewhere, exception logging that passed a Throwable becomes `Logger.warnAndRecord`, but that doesn't apply here. Nothing in this file hands over an exception object, so I won't turn any plain error line into a recording call. Doing so would change what gets reported.

I'll keep every tag and message text exactly as it is, including the misspelt "responce" and the mixed "vk"/"VK." prefixes. Anyone grepping existing logs should still find the same strings. The control flow around the calls stays as it is. In `listRecipes`, a null `database` still logs and skips the request. A non-null one still runs `handleRequest` before the "DB not ready!!" warning. In `setPushToken`, the offline branch still logs at info level and returns. `onDbError` still logs at debug level even though it reports an error. That is odd, but it is existing behaviour and outside this task.

One thing still needs a look: whether `Logger` exposes `debug`, `info` and `error` with a `(String, String)` signature. `AppController` only proves that `debug` exists. I also need to check whether `Logger`'s level filtering matches `DebugLog`'s, so that debug lines aren't silently dropped or newly emitted in release builds. Once the other recipe files are switched, `DebugLog` should have no remaining references and can probably go.

For testing, the build itself catches any missing method on `Logger`. A search for `DebugLog` across the project should come back empty. A useful unit test drives `listRecipes` with a null database and then an unready one. Through whatever capture hook `Logger` offers, it checks that the "DB null !!" and "DB not ready!!" errors appear with tag "VanKitchen". It also checks that the request is still handed to the database in the unready case. A second test feeds malformed JSON to one of the callbacks that log the exception text, such as `onHttpCompleted` for `CMD_LIST_RECIPES`. It asserts that the result line and the exception text are both logged at error level and that the view still gets its `onError` code.